The main activity should inject its dependencies the same explicit way PaymentActivity now does, instead of extending ComponentActivity directly. The app's root screen also needs to know the device's time zone, so screens that show dates and times can use local time.

Right now MainActivity extends ComponentActivity under @AndroidEntryPoint, gets cacheManager injected, and calls NavigationGraph(startDestination, pregProfileFound) inside setContent. PaymentActivity now extends an explicit base built on dagger.hilt's ActivityComponentManager, GeneratedComponentManagerHolder, UnsafeCasts and DefaultViewModelFactories, so I'm giving MainActivity a matching Hilt_MainActivity base. Its constructor adds an on-context-available listener that injects at most once, guarded by the injected flag. That listener should fire before onCreate reads cacheManager. The base also overrides getDefaultViewModelProviderFactory so that mideNixViewModel by viewModels() still comes from the Hilt factory. It needs a MainActivity_GeneratedInjector interface with injectMainActivity.

For the time zone, I read TimeZone.getDefault().id when the content is set and pass it to a root composable, MainScreenView, in place of calling NavigationGraph directly. A zone change while the activity is alive probably isn't seen until the content is set again. appUpdateManager loses its private modifier, probably so the screen or tests can reach it. Tests should check three things: cacheManager is injected before onCreate, the view model resolves, and the root screen receives the default zone id.